Setting the ad interval to a small value breaks the feed. With an interval of 1, the dual ad placement probably crashes on a modulo by zero when it computes native-ad positions, and 0 or less misbehaves too. An interval of 1 should place one web ad after every item and no native ads. An interval of 0 or less should place no ads at all.

DualAdPlacer takes the native interval as half of getSecondInterval(), clamped at 0, and the web interval as getSecondInterval() itself. Inside the loop it tests (i + 1) % interval and (i + 1) % secondInterval with no guard. When the setting is 1, integer halving gives 0 for the native interval, so the very first modulo throws an ArithmeticException. When the setting is 0, both moduli divide by zero. A negative setting throws too, because halving and clamping at 0 leave the native interval at 0, so the very first modulo divides by zero. I still need to check whether anything between the interval setup and the loop already adjusts secondInterval.

My fix is to guard each branch: place a native ad only when interval > 0, and a web ad only when secondInterval > 0. This covers all three cases without changing placement for normal values. With 10, native ads still follow items 5, 15, 25 and web ads follow items 10, 20. I prefer this to returning early, because a setting of 1 must still produce web ads. I also update the comment to state the behaviour for 1 and for 0 or less. Tests should cover settings of 10, 1, 0 and a negative value, checking that nothing throws and that each produces exactly the expected ad positions.